The value objects and adapters in the shenghuoyijia app repeat the same fields, getters and setters in several classes. ProductDetailVo, for example, re-declares the id, product, norm and amount fields that the shop list item already carries. Every copy must be kept in step by hand, and a fix in one place can quietly miss the others. I want these duplicated members to live in one place per concept. Product detail should keep its own detail fields and expose the shared item fields with the same names and types as today. Callers and data parsing must behave as before.

ProductDetailVo declares its own id, isUsetranposrtCost, productId, productNormsId, productName, productPic, the pn-prefixed norm fields (pntitle, pnpic, pnprice, pnweight, pnmarketPrice) and an int amount, each with a getter and setter. It also has an empty explicit constructor. Next to these it holds fields that only belong to the detail screen: title, pic, bigPics, the sales count and time window, and the productNormsList of productNormsListVo. ShopListVo already models a cart or shop line with id and an int amount, plus an info flag. The shared block in ProductDetailVo looks like the same set of fields ShopListVo carries, so I am treating the duplication as the need.

My plan is to make ProductDetailVo extend ShopListVo and delete the overlapping fields and accessors. Only the detail-specific members stay. I prefer this to pulling out a new base class because ShopListVo already has the right shape and is the type these values line up with. The same move fits the sibling classes changing alongside: CategoryData extends Index, ShopDetailVo extends ShopMessageListVo, and ReasonAdapter and PopWinSalseClassAdapter reuse PopWinPriceClassAdapter. The empty constructors can go in both ProductDetailVo and ShopListVo, because the implicit no-argument constructor is equivalent and still exists for reflective parsers.

The edge cases are about exact names and types. Before deleting anything I still need to check that ShopListVo declares every removed accessor with the same spelling and type. That includes the oddly spelled getIsUsetranposrtCost and setIsUsetranposrtCost, and getAmount returning int. Any mismatch would break callers or leave a JSON key unmapped. Inheritance also adds members ProductDetailVo never had, at least the info boolean. A parser would probably leave info at false, which is harmless, but any code that serialises a ProductDetailVo would now emit it. A ProductDetailVo also becomes assignable to ShopListVo, which is probably convenient but worth keeping in mind.

Callers that construct or read ProductDetailVo should compile unchanged, since the accessors are inherited. I will still search for usages to confirm nothing depended on the removed explicit constructor or on field access by reflection on the declared class only. A test should parse a representative product detail payload and check three things. The inherited values (id, productId, the pn fields, isUsetranposrtCost, amount) must be populated. The detail fields and productNormsList must fill as before. A default-constructed instance must start with amount at zero.